The alias-account screen needs test coverage. A signed-in user should see their alias accounts listed, and a long press on one should switch to it and restart the main screen as that account. Writing that test means signing a phone number in, tapping a row of a list, and reading back what the test server holds. The new-user test already does all three, but only inside its own class. The new test should reuse those steps rather than copy them, and the new-user test must keep checking exactly what it checks today.

Today the new-user test does its own sign-in inline. It marks consent as given by putting `AppContent.initSdk` into shared preferences, sets the `uverify.phone` system property, and builds `UVerifyActivity`. It then clicks `tv_login`, waits for the activity to finish, and calls its own static `next` to pull the next started intent and assert it is `SexOrYearActivity`. `pickFirstLabel` measures and lays out the `RecyclerView` at 1080 by 1920 so that position 0 has a view holder, then clicks it. The server reads go through `ServerQuery.getArray` and `getObject`.

The alias-account test needs the same sign-in, the same "lay out the list and give me row N" step, and the same `next` check. Copying those into a second test class would let the two drift apart, especially the sign-in sequence, which depends on preference keys and a system property. So I am pulling them into one package-private helper class in the account package. It will hold `signIn`, `next`, `row`, and the HTTP reads. `ServerQuery` probably becomes unused after this; I still need to check for other callers before deleting it or folding it in.

One design point is what `signIn` should assert. A new number lands on `SexOrYearActivity`, but the alias test signs in a number that is probably already set up on the server, so its next screen likely differs. So `signIn` returns the next started intent without checking its target. The new-user test then asserts `SexOrYearActivity` itself, which keeps its old check. I considered having `signIn` take an expected class, but the alias test does not care where sign-in leads; it only needs the stored user id afterwards. Splitting `row` from the click keeps it useful for both a click and a long click. It also lets the alias test read `tv_nickName` from the row before acting on it.

On edge cases: `getNextStartedActivity` consumes the intent. So `next` must be called once per transition, and it will throw on a null intent if nothing was started. That is acceptable for a test, though the failure message is poor. `row` re-measures and re-lays out on every call. That should be harmless, since the alias test calls it twice on the same list, but `findViewHolderForAdapterPosition` can still return null if the adapter has no items. That is why the wait on `getItemCount() > 0` stays before it. Each test signs in a distinct phone number (…0004 and …0009), so their server-side state should not collide.

In this test class, the `View`, `AppContent`, `SharePrefrencesUtil`, `JSONArray` and `UVerifyActivity` imports become unused and go. `pickFirstLabel` keeps its shape but delegates to `row` and `next`. The local `next` method disappears.

What the tests must pin down: the new-user flow keeps every existing assertion. Gender is 1, born year is 2000, `labelFlag` is "0", `interestLabel` is "1" and `skinCareDirection` is "3", and the screens run `SexOrYearActivity`, then `InterestLabelActivity` twice, then `MainActivity`. The alias test should show four things. First, the vest screen records the signed-in id under `MAIN_USER_ID`. Second, the first row shows "Editor Lin". Third, a long press finishes the screen and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, showing the "账号已切换" toast. Fourth, afterwards the stored `user_id` is "100001" and the nickname is "Editor Lin".